On Android TV, the app's home-screen presence is not dependable. The helper that publishes the preview channel and its programs builds them with its own launcher classes rather than the standard TV provider library. Because of that, nobody can say for sure what channel and program rows reach the system TV provider. The home screen should show a preview channel named "New in the world: Premieres" that holds the collection's videos. Picking one of those programs, or a result from system search, should open that video's detail screen. A search with no match should come back empty. Tests should cover all of this.

The helper builds the preview channel with LauncherChannel.Builder, calling setName and setIntent, and inserts it into TvContract.Channels.CONTENT_URI only when the stored "preview_def_channel_key" is 0. It builds each program with LauncherProgram.Builder and setAspectRatio, and sets the logo through ChannelLogos.setLogo. It is unclear what those launcher classes write into their content values. The home screen reads the standard TvContract columns, so what matters is whether the rows end up with COLUMN_DISPLAY_NAME, COLUMN_TYPE and a program intent URI that the launcher can use.

I am switching the helper to androidx.tvprovider. Channel.Builder takes setDisplayName and setAppLinkIntent, PreviewProgram.Builder takes setPosterArtAspectRatio, and the logo goes through ChannelLogoUtils.storeChannelLogo. I could keep the custom classes and check their column mapping by hand. Taking the library instead gives the column names and value encoding to code that tracks the platform contract, and what the helper already passes (type "TYPE_PREVIEW", channel id, title, description, poster URI) maps straight onto the builders. The rest of the helper logic stays the same: the SDK 26 guard, reusing the stored channel id, and the null-bitmap log.

A few edge cases need care. All of this only runs when Build.VERSION.SDK_INT is 26 or higher, so the Robolectric config for these tests must target at least that level; I still need to check it. Each program's intent carries "preview_video_extra" with the video id, along with a type extra. MainActivity has to read these and route to VideoDetailActivity with "video_id". The search path is separate. An ACTION_VIEW intent with a content URI under the search authority ends in a numeric id, and MainActivity should take that id and open the same detail screen. The provider's "search" path must return an empty cursor when nothing matches, not null or an error.

Most of the checking goes into MainActivityTest. The start helper currently builds MainActivity with no intent. I am giving it an optional Intent, defaulting to null, and passing it to Robolectric.buildActivity, so existing callers keep working.

The first new test stores a licence and starts the activity. It idles until the shadow content resolver has recorded an insert into PreviewPrograms.CONTENT_URI. It then pins down three things:
- There is exactly one channel insert, with display name "New in the world: Premieres" and type "TYPE_PREVIEW".
- The program titles arrive in order as "Harbour Lights" then "The Long Road".
- The first program's intent URI, parsed with URI_INTENT_SCHEME, carries id 202 under MainActivity.PREVIEW_VIDEO_EXTRA.

Two more tests launch MainActivity with specific intents and check the next started activity:
- An intent carrying the preview extra for 202 with type "vod" must open VideoDetailActivity with video_id 202.
- A search VIEW URI ending in 203 must open VideoDetailActivity with video_id 203.

Both poll with peekNextStartedActivity, so they do not depend on timing.

Finally, VideoContentProviderTest gets one more check: querying the search path with "zzz" returns a cursor whose count is 0. That pins the empty-result case alongside the existing check of the columns for a matching result.